SplashActivity builds on opaque, unreadable types: a base class `d_2` and a helper `d0.d_2.a` that produces a main-looper handler. Nobody can tell what they do. The splash should rely on the standard AndroidX activity and handler APIs so it is readable and maintainable, and its behaviour must stay the same.

The splash screen extends `d_2` from package `d`. In onCreate it starts a blink animation on `titleView`. It then posts `new b_2(5, this)` with a 500 ms delay to a handler built by `d0.d_2.a(Looper.getMainLooper())`. The comment says this runs on the UI thread after the blink has started, so the helper probably returns an async main-thread handler. The other activities and the main-thread consumers are moving to `AppCompatActivity` and `HandlerCompat.createAsync` at the same time. I'll do the same here so the project uses one convention instead of a mix of named and unclear types.

I'm only swapping the base class to `AppCompatActivity` and the handler factory to `HandlerCompat.createAsync`. The looper, the 500 ms delay, the animation and the posted `b_2(5, this)` runnable stay as they are. Whatever `b_2` does is still unclear, and I won't touch it now. I should check that `d_2` really is the AppCompat base, so that theme and lifecycle behaviour don't change. A test should check that the splash still shows the blink and hands off after the delay on the main thread.